When the splash screen is closed or destroyed before its fixed 1000 ms delay runs out, the delayed jump to home still fires. The jump should be dropped once the splash fragment is gone, so that no navigation or work runs against a dead fragment.

Right now jump2Home logs and then posts a lambda through MainThreadHandler.postDelayed with no owner. Because NEED_SHOW_ANIMATION is false, home is entered after a fixed delay. onDestroy removes the auth callback and dismisses the dialog, but it never touches that pending runnable. If the fragment dies inside the window, the lambda still runs, keeps the fragment alive until then, and acts on a fragment that is already gone. I could keep the Runnable in a field and remove it in onDestroy. But MainThreadHandler probably already has an overload that takes an owner token, along with cancelAllRunnables, and that needs no extra state. It also covers jump2Home being called more than once, since each call queues its own runnable. I still need to confirm that both methods exist and match by the token passed in.

I tag the post with this and call MainThreadHandler.cancelAllRunnables(this) in onDestroy, after super.onDestroy and next to the other cleanup. A test should destroy the fragment before the delay ends and check that home is not entered. It should also let the delay pass without destroying the fragment and check that home is still entered.